The video player activity sets up its player, media source and data source factory through opaque single-letter types and methods such as `u0`, `y`, `r`, `i0.Q`, `x` and `x0`. Nobody can tell what the code does or safely change it. It should use the real, readable ExoPlayer classes and methods instead, with the same behaviour: build a player, attach it to the view, start playing automatically and prepare the source from the intent's URI.

Right now the activity declares its player as `u0` and gets it from `f.f.a.b.y.b(this)`. It builds a `y` media source through `MediaSourceFactory.createMediaSource3`, using an `r` factory whose user-agent string comes from `i0.Q(this, "VideoPizarra")`. It then calls `player.x(true)` and `player.x0(mediaSource)`. From how they are called, these probably map to SimpleExoPlayer, MediaSource, DefaultDataSourceFactory, Util.getUserAgent, setPlayWhenReady and prepare. I'll switch to those named ExoPlayer APIs and build the player with `SimpleExoPlayer.Builder(this).build()`. Renaming just this one file won't compile on its own. `MediaSourceFactory.createMediaSource3` has to return `MediaSource` and accept a `DataSource.Factory`. Those signatures need to change together with the other activities, the seeker helper and the fragments that hold the player. Anything else still using the short `f.f.a.b` names needs a look too.

The order of calls stays the same: set the player on the view, set play-when-ready, then prepare. The texture-view cast after that is left alone. It still throws ClassCastException if the layout's surface isn't a ZoomableTextureView. The "VideoPizarra" user-agent label stays unchanged. There is little to unit-test here. An instrumented test should launch the activity with a local video URI and check that playback starts, meaning play-when-ready is true and the player reaches a ready state. A second test should pass a URI of an unsupported type and confirm that the factory still throws IllegalStateException.